On the Q&A reply screen, a category restored from a saved draft gets lost. When the category list loads, the screen always switches to the first category, so the user's earlier choice disappears. Also, after the list loads, pressing cancel with nothing entered no longer just closes the screen. And if an image upload or the submit request fails with an error message, the publish button stays disabled and the user can't retry without leaving. I want the draft's category kept, cancel to close cleanly when nothing has been entered, and the publish button usable again after these failures.

Right now `setQcListBeans` overwrites `classifyId` with the first entry's id whenever a non-empty list arrives. That runs after any draft has been restored, so the restored category is discarded. The label set in the list-loading callback then always shows the first category's name. The fix is to assign the first id only while `classifyId` is still 0, meaning no category is set. A restored value survives, and the label lookup through `findClassifieById` shows the restored name. I'll update both comments to match, because the one in the callback currently says `classifyId` was "just set to the first entry".

This shifts the cancel handler. It treats `classifyId == 0` as "nothing chosen", but once the list arrives `classifyId` holds a real id, so that test fails and the user gets the confirm path even on an empty form. Comparing `findClassifieById(classifyId)` to 0 instead treats "the first category", which is the default shown, as untouched. The edge case is a user who deliberately picks the first category and enters nothing else: they are treated as having entered nothing, which seems acceptable because that is also the default shown. I still need to check what `findClassifieById` returns for an id missing from the list. It probably falls back to 0, which would also count as untouched and avoids a bad index in the label lookup.

Separately, `btn_push_qa` is made unclickable before submitting, but two failure branches only report the error. One is the image upload returning an error message; the other is the reply request's error branch that isn't the captcha one. Both should call `setClickable(true)` before showing the message. Tests should pin down four things: a restored `classifyId` survives list loading; a zero id becomes the first entry's id; cancel on an empty form closes directly after the list loads; and the button is clickable again after each failure.